Creating a game can fail silently. If the server is unreachable, the user gets no message at all. If the server answers that the game could not be created, the "Error creando partida" dialog is built but never displayed, so outside debug mode nothing is shown. Users should always be told when game creation fails.

In crearPartidaTask, doInBackground catches ConnectionException from cm.postData, which leaves the response null. onPostExecute then hits an empty branch for a null result. The failure branch that handles an unsuccessful creation builds an AlertDialog with the message "Error creando partida" and a button whose handler calls activity.finish(). It never calls show(), so only the debug toast can appear, and only when GlobalBean.isDebug() is true. Both failures look like nothing happened.

For the null case I show a long Toast with R.string.text_server_ko, which I assume is the project's existing "server unavailable" string. For the failure branch I just call alertDialog.show() after setting it up. That keeps the existing finish-on-button behaviour, so I don't have to build a second error path. The debug toast stays as it is. I also update the comments that described the silent behaviour. A test should create a game against a server that rejects it and check that the displayed message is "Error creando partida". A null-result test for the server toast would probably be worth adding as well.